FAK edit masks with a trailing minus, like " .  9,99-", are supposed to show the minus only on negative amounts. Today reports print negatives as "-100,00", and positive amounts don't come out right either. Negative amounts should print as "100,00-" and positive ones with no sign, as FAK users expect.

Right now convertMask maps each mask character straight across. A blank becomes '#', a 9 becomes '0', and everything else is copied, so a trailing '-' ends up as a literal in the DecimalFormat pattern. DecimalFormat then writes that minus after every number, positive ones too, and for negatives it adds its own default leading minus on top. Neither result matches what the FAK mask means. The fix is to use DecimalFormat's explicit negative subpattern. When the converted pattern ends in '-', I strip it and return "positive;positive-", so " .  9,99-" becomes "#.##0,00;#.##0,00-". I'm choosing this over formatting the absolute value and appending a sign by hand, because this keeps every caller working unchanged through the pattern.

Masks without a trailing minus keep exactly the pattern they produce now. A minus somewhere else in the mask is still treated as a literal. I'll update the javadoc to describe the new behaviour. The booking report test should expect "FAKUSER 100,00-" where it currently expects "-100,00", and it should still find "121,00" with no sign attached.